The purchase-task screen asks the server for the wrong things at the wrong moments. When it opens, and whenever the balance-changed event (code 32) fires, it fetches the task assets. Each time the user types an amount, it fetches the member asset. It should be the other way round. On load and on that event the screen should refresh the member balance. Each typed amount should ask which task assets that amount buys. Also, when the amount is not enough (error 9), confirming the dialog sends the user to login, but it should send them to recharge so they can top up. The fragment must also keep compiling against the renamed data-binding class.

Right now `PurchaseTaskFragment` calls `presenter.getTaskAssets()` with no argument in two places: in `initData` and inside `subscribe(32)`. In the text watcher, every non-empty edit calls `presenter.getMemberAsset(StringUtils.yuanToFenStrict(editText))`, and an empty edit only changes the sure button. The comments confirm the intent as written: the per-edit request is for the member asset of the typed amount, and the code-32 handler refetches the "purchasable balance". The two calls are swapped. The balance belongs on load and on refresh. The amount-dependent question is what the typed amount buys in task assets, so the typed value has to go to `getTaskAssets`.

I considered leaving the call sites alone and swapping what the presenter methods do internally. That would leave the names lying about what they fetch, and the fragment's `getTaskAssetsSuccess`/`getTaskAssetsFail` callbacks would still pair with the wrong request. So I swap the calls in the fragment. `getMemberAsset()` takes no argument, and `getTaskAssets(fen)` takes the converted amount. The presenter contract in `PurchaseTask` probably has to change to match these signatures, and I need to check that its implementation and the model calls line up. I also update the comments: the text watcher now says the result comes back in `getTaskAssetsSuccess`, and the code-32 comment just says the balance is refetched.

`getTaskAssetsFail` treats error code 11 by showing the server message with a no-op button. Error code 9 shows `R.string.amount_no_enough` and, on confirm, calls `AppNavigator.openLogin`. A lack of funds is not a login problem, so that confirm should call `AppNavigator.openRecharge(baseActivity)`. I have to check that `openRecharge` exists on `AppNavigator`. Every other failure still shows nothing. Now that the task-asset request fires on every keystroke, an error 9 or 11 can pop a dialog while the user is still typing. I keep that behaviour unchanged here, but it is worth a look later.

The layout's generated binding class is now `PurchaseTaskBinding` rather than `FragmentPurchaseTaskBinding`. The sibling `MyTaskFragment` moves to `MyTaskBinding` the same way, so probably the layouts set an explicit binding class name. The generic parameter, the import and the `initViews` parameter type all follow that rename, and `getLayoutId` still returns `R.layout.fragment_purchase_task`. The decimal-input helper is used as an extension on the edit text, `writeMoneyEdit.setDecimalInputType()`, instead of a free function taking the view. I should confirm that the extension is defined and imported where this file resolves it.

Some edge cases are unchanged. The empty-text branch issues no request. `yuanToFenStrict` is still what converts the typed yuan into fen for both `getTaskAssets` and `addTask`. The loading dialog built in `initViews` is untouched. Since the success handler for the member asset is now reached from `initData`, I should check that whatever view callback the presenter uses for the member asset updates the balance fields rather than anything amount-specific.

A test should pin down the following. `initData` calls `getMemberAsset()` exactly once and never `getTaskAssets`. Posting event 32 calls `getMemberAsset()`. Typing a non-empty amount calls `getTaskAssets` with the fen value from `yuanToFenStrict`. Clearing the text makes no request. For failures, an `ApiException` with code 9 shows the not-enough dialog, and confirming it opens recharge, not login. Code 11 shows the server message, and any other error shows no dialog.